The card-pairing screen asks for camera permission through a different helper class than the card-creation screen uses. The two screens should handle permissions the same way, so that scanning a card behaves consistently, and so that one helper is kept up rather than two.

Today `onCreate` in `CreateCardPairActivity` builds a `permissions.Tracker` from the activity and a one-element array holding `cameraPermission`, and stores it in the public `permissionHelper` field. `CreateCardActivity` keeps its own `tracking.Tracker`, built from `AppUtils.getRequiredPermissions()`. I am moving both onto the `c_2` class from package `ip`, whose name is unclear. Its constructor takes the same arguments, an activity and a `String[]`, so the pairing screen still asks for the camera permission alone and the creation screen keeps its own list. I am swapping the class instead of wrapping or renaming either `Tracker`. Since the field is public, other code may read it.

That means every caller of `permissionHelper`, both inside this activity and outside it, still needs a look. Each method they call has to exist on `c_2` with the same meaning, especially in the permission-result callback. After this is done, `permissions.Tracker` may have no users left. A test should check three things. After `onCreate`, `permissionHelper` is set and covers only the camera permission. Grant and deny both reach the barcode path as before. The creation screen's tracker still requests its full list.